CurrentLocale, like the other GraphQL response models, can be read from a response but cannot be written back out. Apollo needs to serialize these objects, for cache writes or round-trip tests. Each model should write its fields back in the same shape it reads them.

CurrentLocale is a data class with three non-null fields. Its FIELDS array declares __typename and name as strings, and value as the ID custom scalar, in constructor order. Today nothing turns an instance back into a response, so the normalized cache and test fixtures can't serialize it. The sibling models have the same gap, so I'm giving each of them a marshaller built the same way. That keeps the models consistent and lets nested writers like Level call into each other.

I'll index FIELDS directly because the ordering is documented. The ID field has to go through writeCustom with a ResponseField.CustomTypeField cast, not writeString. The ID adapter, not the plain-string path, has to handle it, mirroring how Locale reads it with readCustomType. Note that in this class the property is named typename, not __typename as in Locale, so I need the right name. A test should write an instance and read it back through the reader to confirm it equals the original, including the custom-scalar value.